The abstract data-binding base classes, StepMetaBindingBase among them, give callers no way to inflate their layout and get back a typed binding. Each one should offer the usual static inflate entry point for its layout, so fragments can create bindings the standard data-binding way.

Today StepMetaBindingBase is an abstract ViewDataBinding. It has a constructor and an abstract setModel that takes JalriRexRequestFirstFormStepMetaFragment.BindingModel, and nothing else. Generated bindings normally carry a static inflate(LayoutInflater, ViewGroup, boolean) method, and this class has none. Callers therefore have to call DataBindingUtil by hand, or they cannot reach the concrete binding at all. The same gap exists in the sibling base classes: ChatFragmentBindingBase, CtobPagerBinding, MainMapBindingBase and others.

I'll add a static inflate that passes the call to DataBindingUtil.inflate with R.layout.pre_approved_credit_request_first_form_step_meta_fragment. That sends it through the app's binder mapper, so the mapper, not this class, picks the concrete implementation. I won't construct an implementation directly; that would tie the base class to a subclass. I'm assuming the mapper knows this layout, and that needs a look. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout with both a null root and a real root, and with attachToRoot true and false. It should check that the result is a non-null StepMetaBindingBase whose setModel works.